In `l11`, the start, end and failure callbacks each read the `nk.a5` flag into a local called `alwaysNeverCrashes`. They also store the option in a throwaway `dk option` local first. The name says nothing about what the flag does. The flag actually decides whether renderer timing is recorded at all. Rename it so readers see that, and remove the clutter. Behaviour must not change.

Each of `b`, `e` and `r` does the same thing. It assigns `nk.a5` to a local `dk option`, reads it through `z2.r_2.d.c.a(option)` and unboxes the Boolean into `alwaysNeverCrashes`. The comment in `b` already says the code means "when the flag is off, no timing is recorded for any event", and `e` and `r` use the flag only to gate the `vj1.RENDERER` timing path. So the local is really a "timing enabled" switch, and `alwaysNeverCrashes` misleads anyone reading it. The `dk option` step serves no purpose beyond passing the value straight into the lookup.

I will inline `nk.a5` into the lookup call and call the result `timingEnabled` in all three methods. Every condition stays the same: the early return in `b` on a false flag, the `&& vj1.RENDERER == timingKey` checks in `e` and `r`, and the `timer.c() != 0` guard that follows. I will keep a local boolean rather than inline the whole expression into the `if`, because the name is what carries the meaning and the lines are already long. Nothing outside this class should depend on these locals, though the `dk` import may now be unused, and that is worth a quick check. The related cleanups elsewhere, such as dropping redundant casts and renaming `swipeLayout` to `menuButton`, follow the same idea. A test could assert that with `nk.a5` false, `b`, `e` and `r` leave the renderer timer untouched. With it true, a renderer end after a recorded start should still record elapsed time.